On a contact's detail screen, the field showing the size of that contact's circle can't be tapped, so there is no way to see who is in the friend's circle from their profile. Tapping it should open the friend's circle list, titled with their nickname. Also, a contact whose downline has been closed by the server must stay closed. Trying to browse it should show the "no permission" toast and open nothing.

In `ConnectionDetailActivity`, click listeners are set on the send button, the downline row, and the remark row, but not on `tvRm`, the text view holding the circle count. `onClick` has no branch for `R.id.tv_rm`, so tapping it does nothing. I'll register `this` on `tvRm` and add a branch that starts `CircleActivity`, passing `friend_id` as "line_id" and the loaded `name` as "nickname". I'm reusing the existing circle screen instead of building a new list here. If the view is tapped before the detail request returns, `name` may still be null, so the circle title would probably be blank. The id is known from the start, so the list itself should still load.

For the permission check, the detail callback clears `canRead` only when `"0".equals(data.getIs_status())`. The model's `is_status` getter probably returns a number now, which I still need to confirm. If it does, that string comparison boxes the value and never matches, so `canRead` stays true and a closed downline opens anyway. I'll compare `getIs_status() == 0` instead and keep the rule that nothing turns `canRead` back on. Tests should cover two things. Tapping `tv_rm` should open `CircleActivity` listing the friend's members. A contact flagged closed on the backend should produce the "您没有权限查看他（她）的下线" toast and start no activity.